The training-plan Latte bindings (is_week_active, is_week_done, weekly_progress, overall_progress) still look up the plan with planByIdUseCase and pass the plan into their evaluation. They should work from the slug or plan id alone, matching the reworked training-plan status model. The registration API should also use the current prefix-based naming.

At present, each binding registers its key through registration.registeredNames, including the trailing dot. When evaluated, a weekly binding splits the attribute into slug or planId and weekNumber, then calls invoke with planByIdUseCase(slug) plus weekNumber, and in the sibling weekly bindings the slug as well. The registry now speaks of binding prefixes, which fits better because observeBinding strips this exact string from the key. So I rename the call to bindingPrefixes and keep the literal unchanged, trailing dot included. The invoke overloads now take only the id and the week. The plan lookup moves behind them, so the binding no longer loads a plan object itself.

I keep the IndexOutOfBoundsException fallback to flowOf(false) and leave weekNumber as an unparsed String. The sibling bindings and the analytics tracking string, which now uses trainingPlanStatusId and week, must change together with this. I still need to check what invoke(slug, weekNumber) does for an unknown slug. Tests should cover a valid key, a key without a week segment, and an unknown slug.